On the prescription results list, if a request fails and a later one succeeds with no results, the empty state still shows the error's title, details and error icon instead of the normal "no prescriptions" message and empty icon. A successful empty response should always show the regular empty state so users aren't told something failed.

The layout reuses one block for both the empty state and errors: tvErrorTitle, tvErrorDetails, ivError and ivEmpty sit together, and llEmptyState is shown whenever results.size() is 0. On success the code already hides connectionLostLayout and tryAgain and shows btnUpload, but it never resets the text or icons. The failure path probably rewrites those views and shows ivError, so a later empty success reveals llEmptyState with stale error content. This is easy to hit because onResume reloads as well, so several requests can land in either order.

I would rather not hardcode strings or resource ids for the empty message. Instead I capture the layout's own text from tvErrorTitle and tvErrorDetails during view setup, before any request can change it, keep it in emptyTitle and emptyDetails, and restore it on success, setting ivError to GONE and ivEmpty to VISIBLE. Resetting on every success also covers the non-empty case harmlessly, since llEmptyState is hidden then. A test should pin down this sequence: a failed load, then a successful load returning an empty list, and the screen ends up with the original title, details and ivEmpty shown.